At the end of a game, the winner screen often fails to recognise which team the local player was on. The server result lists each team member's "id", but the screen checks those ids against a different local identifier from the one the app now uses for the player in requests, analytics, profile and gift screens. When they don't match, the player's team isn't outlined in green, the win or loss title and prize text aren't set, and Bid Whist big-win stats aren't counted. The winner screen should identify the local player by the same identifier as the rest of the app.

The winner screen reads two arrays from the result payload, userData_g1 and userData_g2, two players each. Its local-player checks compare each entry's "id" string with PreferenceManager.getUserId(). There are three kinds of check. In the win branch for a team, if either member's id matches and the game type is "bw", the screen may bump the Bid Whist big-win counter when the team total is at least 12. Then, for each of the four seats that has an "id", a match turns that team's two profile images green and sets the title. On a loss, the g1 branch also zeroes g1's prize text. The g2 branch mirrors this using userImage3 and userImage4.

The cause is the identifier itself. Across the project, the player is now identified by PreferenceManager.getUniqueId(). The user_id sent from SpadesSubActivity and ServerTask uses it, as do the analytics item_id, profile requests, and the "DATA" extra passed to GiftScreen. ServerTask already sends unique_id from getUniqueId(). If the server echoes that value back as "id" in results, comparing against getUserId() can miss whenever the two values differ. Then none of the highlighting, titling or stat counting happens for the local player.

I am switching every one of these comparisons in this screen to getUniqueId(). There are eight call sites, covering both teams and both the win-branch and per-seat checks. I considered making getUserId() return the unique id so that callers would not need to change. That would hide two names for one value, and the surrounding files are being moved to call getUniqueId() directly anyway. A single accessor is easier to reason about. I will also search for remaining getUserId() callers. If none are left, the accessor can probably go, but that needs a look first, because other screens or stored preferences may still read it.

Edge cases. The comparison is written as the JSON string's equals(...) with the accessor's value as the argument. If getUniqueId() ever returns null, the result is simply no match rather than a crash, which keeps the current behaviour. The per-seat blocks guard with has("id"). The win-branch check inside the first block reads getString("id") on both entries without that guard. A missing id there would throw, and that part appears to sit inside a try that prints the stack trace, so I am not changing how that case is handled. Spectators or non-matching ids should still get no green border and no stat increment.

ServerTask is changing alongside this. Its tour database fields are renamed to roomDatabase and roomDatabaseSpades, and its user_id also moves to getUniqueId(). Those edits are independent of the winner screen logic, but they belong to the same move onto consistent accessors, so I want all of them to compile together.

A test should feed the screen a result payload where one g1 entry's id equals the stored unique id and g1 wins with type "bw" and a total of at least 12. It should then assert that userImage1 and userImage2 get the green border and that the big-win counter goes up by one. The same test should cover the g2 side with userImage3 and userImage4, and a loss where g1's prize text is zeroed. It should also check that an id equal only to the old user id no longer matches, and that entries missing "id" are skipped without marking anything.